When a task comes back to the advanced search screen through the sticky smart-folder event, the search loads with the task's WBS id rather than its task id. The results then do not match the chosen activity. The load should key on the task that was picked.

Today the sticky-event handler takes the first entry of getSmartFolderTaskDetails(). It stores d.getTaskWbsId() in selectedWbsId and then calls showSearch("Load"). The value that reaches the search is the WBS identifier, but the search probably expects the task's own id. I will assign d.getTaskID() instead. The field name selectedWbsId no longer describes what it holds. I still need to check every other writer and reader of that field, so the activity-filter path does not feed it a different kind of id. The handler only acts when a detail is present, so an empty list still does nothing.

The filter dialog's listener currently forwards the selection to handleActivitySelected. I am routing it to applyActivityDetails instead, probably so the dialog path and the event path apply a selection the same way. I need to confirm that method exists with a matching signature. The comment above the listener should name it too. A test should deliver an event whose task id and WBS id differ and check that the load uses the task id.